Binding classes import the click-handler interface from several different packages, including generated.callback, binding.callback and callback.click. The handler method is also named onClick, which reads like View.OnClickListener. The interface should be imported from one shared place, with a method name that clearly means a per-item, source-id click callback.

Right now MarkedKotobaBottomMenuBindingImpl imports ClickHandler from ludo.app.nihongo.generated.callback. Sibling bindings pull it from generated.callback, binding.callback or callback.click. Each one overrides onClick(int sourceId, View) and switches on sourceId to reach the presenter. Having the interface live in several packages is confusing. The name onClick with an int first argument also invites confusion with Android's onClick(View). I'm moving the interface to ludo.app.nihongo.ui.click and renaming the method to onItemClick. The signature and the switch bodies stay as they are, so the presenter-null behaviour described in the comment should not change.

Other files have to follow in step: every binding that implements ClickHandler, the interface itself, and probably whatever listener adapter calls onClick today. If any implementer is missed, the build breaks, which makes the rename easy to check. A test should confirm that a click with a given sourceId still reaches the presenter, and that with no presenter set it does nothing.